When someone shops as a guest and then signs in to an account on the same app, the account's order history shows the guest's order. The account's history should list only that account's own orders, and the guest order should stay out of it. This matters because people share devices. An account holder should not see someone else's delivery address and order. The existing order history behaviour for a single user must keep working. A test should prove the separation end to end through the app's order repository.

Today the test has one case. It adds an item to the cart as the user sent in the "Poq-User-Id" header, places a PayPal express order, and then reads the history through a real `OrderRepository`. That repository sits on a Retrofit `OrderApi` built with the default HTTP client and the app's Moshi setup. The helper `post` checks for a 200 and throws the response body away. The `AppConfig` proxy is built inline inside that one test. Nothing in the history call ever carries a sign-in, so the server can only tell users apart by the app user id. That is probably why a guest's order and a signed-in account on the same app end up sharing one history.

The server side is where this gets fixed. When a request to the order history carries a bearer token, it should list that account's orders, not the ones stored against the app user id. Signing in must hand back an access token. The account also needs at least one order of its own, or "only the account's orders" cannot be told apart from "nothing". I expect that seeded order to be keyed "TV-1001", but that data and the server's login and history handling still need a look as I make those changes.

On the test side, the history call has to be able to go out signed in. In the real app the Authorization header is most likely added by an HTTP interceptor, not by `OrderRepository` or `OrderApi`. So I don't want to change the repository's signature or add a token argument the app never passes. Instead I'll pull the Retrofit and repository wiring into a `history(OkHttpClient)` helper. The existing test passes a plain client, and the new one passes a client whose interceptor sets both "Poq-User-Id" to u1 and "Authorization: Bearer <token>". The `AppConfig` proxy moves to a field because both paths need it. `post` will return the response body so the login response can be read; Gson into a `Map` is enough to pull out `accessToken`, with no need for a response type.

A few details matter. The interceptor sets the app user id to the same u1 the guest used. That is exactly the shared-device case, so the test really does show the guest's order being filtered out and not simply missing. The guest order is placed without a first or last name, which is realistic for a guest express checkout. The mapper has to cope with that if it is ever read, though here it should not come back at all. The login must succeed with a 200, and `post` already asserts that, so a bad login fails loudly rather than sending "Bearer null".

The first test has to keep its meaning. It still places an order as u1 with no sign-in and expects one row showing the number, status, "Ann Lee", "£101.95" and today's date. The only change is that it calls `history(new OkHttpClient())`, so nothing about the guest-only view is relaxed.

The new test should pin down two things after a guest order exists on u1 and the account signs in on that same app id. The history has exactly one order, and that order's key is "TV-1001". Checking the count catches a merged list. Checking the key catches a history that drops the account's own order and shows the guest's instead.